Several classes, this options dialog among them, call collection helpers such as listOf, lastIndex and the index/count overflow throws through a local ListFactory class instead of the Kotlin standard library. The project should call the standard collection helpers directly, so behaviour is uniform and one fewer in-house helper needs upkeep.

In this dialog, the two loops that count indexes by hand, over the child views and over the option pairs, check whether the counter has gone negative. When it has, they call ListFactory.throwIndexOverflow() and then throw null so the compiler sees the branch end. The Kotlin runtime already ships the same helper as CollectionsKt.throwIndexOverflow, and the other classes changing with this one are moving to CollectionsKt.listOf, getLastIndex and throwCountOverflow. So I point both call sites at CollectionsKt and add the kotlin.collections.CollectionsKt import. The throw null after each call stays as it is.

I am not rewriting these loops with forEachIndexed-style helpers. The goal is only to swap which helper is called, not to change how the loops are built. Once every caller is moved, I still need to check whether ListFactory has any users left before deleting it. A test should check that option labels and views are still paired in the same order. The overflow branch only runs after int overflow, so it is not practical to test.